When the referral data hasn't loaded yet, or the reply fails, the WhatsApp share in the Invite screen sends the word "null" instead of the fixed greeting "Hi Buddy!…", because the greeting is only set when the server reply is parsed. The greeting should always be present in the shared text, whatever happens with the reply, since it never depends on the reply's content.

Right now the WhatsApp button handler builds the shared text as msg+abc. abc is set in onActivityCreated, but msg is only assigned inside getData, while the JSON reply is being parsed, next to referalMsg and refred. If the user taps the button before the reply arrives, or the reply never produces that branch (a JSONException earlier in the block, or a failed request), msg is still null. Java string concatenation then turns it into the literal "null" at the start of the message. The greeting is a constant that the reply never affects, so there is no reason for it to wait on the network.

I'll initialise msg in its field declaration with the same text and drop the assignment from getData. That is simpler than adding a null check in the click handler, and it keeps one copy of the string. The comment in the click handler that says msg is set only in getData becomes wrong, so it needs to say that only abc depends on onActivityCreated. A test should tap the WhatsApp button before any reply, and after a failed one, and check that the shared text starts with the greeting, not "null".